OkButtonConfig still builds its label against the old DialogBuilder.DialogButtonBuilder type and the WheelStrings holder. The rest of the UI is moving to the shared dialog and string-resource modules, so this config needs to follow. Its "confirm" label must not change.

Right now OkButtonConfig is a function object over DialogBuilder.DialogButtonBuilder. Its invoke only calls text with WheelStrings.base_confirm, the same label ConfirmButtonConfig uses. The sibling button configs in this package, ConfirmButtonConfig, ConfirmButtonBuilder and CancelTextBuilder, are moving to app.dialog.StandardDialogScope.DialogButtonBuilder and app.resources8.StringIds. If OkButtonConfig stays behind, its type would probably no longer fit the dialogs that take these button lambdas.

I'll do the same plain swap as its siblings: change the imports, the function-type parameter and the invoke signature, and read base_confirm from StringIds. Some other call sites use StandardDialogScope.ButtonSpecBuilder instead. This package's peers use DialogButtonBuilder, so I'll match them. The invoke body stays a single text call with no click handler, so behaviour doesn't change. Callers passing OkButtonConfig still need a look to confirm they now supply the new builder type. A test should check that the button text is still base_confirm and that no onClick gets set.